Two page problems in notes. Deleting a page that comes before the one being viewed makes the viewer end up on a different page. Opening a note whose table cell has an empty font entry loses the rest of the note, including later pages. Both should leave the user's note and position intact.

The method name deleteCurrentPage(page) suggests it deletes the page it is given. In the case that matters, that page is not the current one. My guess is that it removes the page from the list but leaves currentpageIndex as it was. With three pages and the index at 2, deleting the second page leaves the index pointing past the end of a two-page list, or at some page other than the third. The fix is to find where the removed page sat relative to the current index and step the index back when the removed page was earlier. Two cases need a look: deleting the current page itself and deleting the last page. In both, the index has to stay in range.

The parser probably treats an empty font element as fatal. Something like a null or number-format failure while reading the cell would break out of the parse, so later pages never load. An empty font should fall back to a default and parsing should go on. Tests should check three things: the page count after deletion, that the third page is still current, and that both pages load with the cell text "hi" intact.